Callers outside the pay module have no way to ask the Google Pay service which in-app products are already unlocked, which subscription product IDs exist, or which purchases the user holds. They need these lists through the same static facade they already use for other pay operations, so features can check purchase status without depending on the pay implementation directly.

GooglePayPao is a static facade. Each of its methods looks up the provider through getPayProvider() and forwards to IGooglePay only when that lookup is non-null; setAutoRenew, for example, does nothing when no provider is available. The IGooglePay interface has no query for unlock state or purchases, so I am adding three methods to it: getUnlockInAppProductList, getProductIDList and getPurchaseList. The purchase list needs a small bean that carries the product ID, and I will keep it in the api bean package with @Keep. The interface and the bean have to land together with the facade, and every IGooglePay implementation will need the new methods. Those implementations still need a look.

In the facade I will copy the existing null-check pattern rather than let callers reach the provider themselves. When the provider is missing, each method returns a fresh empty ArrayList instead of null, so callers can iterate without guarding. Tests should confirm that all three methods return empty lists with no provider and pass the provider's lists through unchanged when one exists.